The build views slowly use up system image handles: every time the console explorer, build ID table or build log asks for an icon, a brand-new image is made and never released, so refreshing or switching builds keeps leaking. Also, after the build log view is closed, choosing a build in the build ID view still reaches the closed log and an error ends up in the Eclipse error log. The build list should also show the newest build first, and clicking the ID and status column headers should keep sorting the list. Icons should be reused, and closing the log should be quiet.

Right now each label provider builds its icons on demand. Three places do this: the console explorer's getImage, BuildIdViewLabelProvider.createImage and the label provider inside BuildLogView. Each one calls ImageDescriptor.createFromURL(UiPlugin.getDefault().find(new Path(...))).createImage(). Nothing disposes those images, so every label request leaks an OS image. A refresh of the explorer tree, or selecting another build, hands the widgets a new Image for an icon that has not changed. The comments even say "a new Image is created on every call".

I want one Image per icon path, owned by something that lives as long as the UI. The plugin already extends AbstractUIPlugin, which has an image registry that is disposed with the display. So I'll add a lookup on UiPlugin that puts the descriptor for a path into the registry on first use and returns the registry's image after that. The three providers then just ask the plugin. I could give each label provider its own cache and dispose it in the provider's dispose(). But the same icon paths, such as project.gif, are shared, and tying lifetime to viewers means I'd need three careful disposal paths. A shared registry is simpler, and because the images are shared, none of the providers may dispose them. I still need to check whether any provider's dispose() disposes images it returned, since that would break the others now. The Path and ImageDescriptor imports then drop out of those classes.

The log error probably comes from BuildLogView registering itself as a page selection listener and never removing it. After the view is closed, a selection in the build ID view still calls selectionChanged, which then works on a disposed viewer. Overriding dispose() to call getSite().getPage().removeSelectionListener(this) before super.dispose() fixes that at the source. That is better than guarding selectionChanged against disposed controls.

Some nearby work goes in at the same time. UiPlugin keeps its ConsoleAdapterFactory in a field so stop() can unregister it. The explorer's execute action builds the last selected item, because that item decides whether the action is enabled. The build ID view should list the newest build first. Clicking the ID column should then flip to oldest first and back. A first click on the status column should put a complete build on top, and a second click a waiting one. The sorter code for that is not in this class, so I still need to look at how it tracks direction per column.

For the tests in AppJobsTest, identity is the thing to pin down. In the explorer I take Job2's image, refresh the viewer and assertSame. In the build table I do the same for column 1's image after refresh. In the log tree I check that an item's image is the same instance after another build is selected. For the listener fix, I hide the BUILD_LOG view, attach an ILogListener through Platform.addLogListener, select a different build, and assert that nothing was logged. The listener must be removed and the log view reopened in a finally block so later tests still find it. The build-list test expectations need updating too. WebShop_9 goes at row 0 and WebShop_1 at row 6, and the completed, pass and admin checks move to row 6. The column-click sequence should cover both ID directions and both status clicks.

One edge case I want covered is a console switching between connected and disconnected. Those are two registry keys, so each state keeps its own stable image, and the explorer check on a connected console confirms that path. Keying the registry by plain path string is fine, since every caller already passes the same relative paths.